The fragment for entering a payment amount calls presenter methods that the presenter no longer has: onContinueClicked, onAccountNumberChanged and onInvoiceNumberChanged. The presenter now exposes more generic names. The fragment must call the current presenter API so that the screen compiles and continues to forward scan clicks and field edits to the presenter as it did before.

ObtaRoEnterAmountFragment passes three UI events to its presenter. The scan click listener calls onContinueClicked. The account number watcher trims the field, stores it in amountModel.query, and calls onAccountNumberChanged. The invoice number watcher stores the trimmed text in amountModel.label and calls onInvoiceNumberChanged. The presenter probably switched to field-neutral names, onSubmit, onQueryChanged and onCodeChanged, because the model already uses query and label instead of account or invoice terms. The old calls therefore no longer resolve.

I am only renaming the call sites. I am not adding compatibility shims to the presenter, because that would keep two names for the same action. Nothing else around these calls changes: the trimming, the writes to query and label, and the isSubmitted check that controls Continue visibility stay where they are. I still need to confirm in the presenter that onCodeChanged really handles the invoice/label field and that onSubmit does what onContinueClicked did. A test should check that a scan click, an account edit and an invoice edit each call the matching presenter method once, after the model field has been updated.